When comparing two Cisco IOS agent configurations, an exception thrown while comparing an attribute is logged and then ignored. The pair can then be reported as similar even though the comparison never finished. Any failure during an attribute comparison should make the configurations count as not similar, so real differences are not hidden.

The comparison method in CiscoIOSAgentConfigurationCompare works one attribute at a time. For each attribute, one of them being familyName, it compares left and right inside a try block and sets notSimilar when they differ. The catch block only calls logger.error and leaves notSimilar unchanged. So if reading or comparing the values throws, the method goes on as if that attribute matched. At the end, if notSimilar is still false, the method returns true. This gives a false "similar" result.

I'll set notSimilar = true in each catch, right after the log call, and keep the logging. I prefer this to rethrowing, because callers probably expect a boolean and not an exception, and it stays in the same style as the rest of the method. Both attribute blocks need the same fix. A test should make one attribute's comparison throw and check that the result is not true, and also check that equal values still give true.